Printing a table page sometimes fails with a string index error when a long cell is wrapped. Rows after a wrapped row keep that row's extra height, and the page number can come out in the wrong colour. Wrapped cells should print cleanly, each row should be only as tall as its own content, and page numbers should use the normal colour.

For each cell, the wrapping code works out a line count `wn` and a chunk length `nn = ceil(length / wn)`, then always draws `wn` chunks via `substring(l * nn, ...)`. Because `nn` is rounded up, the text can run out before `wn` chunks are drawn. Take a length of 5 with `wn` of 4: `nn` is 2, and the last chunk would start at 6, past the end, so `substring` throws. I'll also stop the loop once `l * nn` reaches the string length. I'm not going to recompute `wn`, because it also drives `rowWidth` and so the row height. Separately, `rowWidth` is only ever raised and never reset, so after one tall row every later row keeps that height. Resetting it to 1 at the start of each row fixes that.

When the page ends, `printPageNo` runs with whatever colour the graphics context last had. Restoring `color` first probably gives the intended colour, though I still need to check where `color` is set. Tests should cover a cell length that causes the overrun, a short row after a tall one, and the page number colour.